The invite place chooser shows a list of cities from the area data and, once a city is tapped, that city's spots. Tapping a spot returns the pair as "City--Spot". Today the spot side is built around a separate "pot" item type with its own adapter, while the cities use the area city/spot item type. The two sides of one chooser therefore do not share a data model. I want both lists to work directly on the same city/spot items from the area data, and to use the list presentation meant for choosing a place, so the picker stays consistent with the rest of the app.

Right now MInviteChoicePlaceActivity keeps cities as a list of AreaCitySpotBean taken from areaListBean.getmAreaBeans(), shown through AreaCityAdapter. The places list, though, is a List<PotBean> shown through PotAdapter. It starts empty and is filled only after a city is tapped. In the lv_station_item branch of onItemClick the tapped place comes back as a PotBean and is joined with mSelectedCity into the "A--B" result. So the city half and the spot half of one chooser speak different types. The spot entries under a city are probably AreaCitySpotBean themselves, which would make PotBean an extra model the screen has to bridge. I should confirm that in the city-tap branch that refills places before relying on it.

The cleanest fix is to type places as List<AreaCitySpotBean> and drop the PotBean import entirely. I won't keep PotBean and convert each spot on refill, because that just carries the mismatch forward. For display I'm switching the city list to PlaceCheckboxAdapter<AreaCitySpotBean> and the place list to CitySpotCheckAdapter<AreaCitySpotBean>. Both are generic adapters over the same bean, replacing AreaCityAdapter and PotAdapter on this screen. The construction in the init block stays the same otherwise. cities is still replaced by the bean's own list, and placeAdapter is still built over the initially empty places list. In the item-click handler, placeAdapter.getItem(arg2) now yields an AreaCitySpotBean. Whatever name getter builds the "B" half of "A--B" has to exist on that type, and I need to check that.

For edge cases: places is empty until a city is tapped, so a spot tap always has mSelectedCity set. The refill has to mutate the same list the adapter holds before notifyDataSetChanged, or the spot list will not update. A test should tap a city, check that its spots appear, tap a spot, and assert the returned string is exactly city name, "--", spot name. A second tap on another city should replace the spots rather than append to them.